The local contacts datasource passes around a value called `contactId` that is not a contact ID at all. It is a timestamp, used as a lower bound on last-updated and deleted times when querying the contacts provider. The misleading name runs from the on-subscribe class through the update, delete and query helpers. Readers can easily take it for a key and pass the wrong value. A comment even has to warn that it is not a contact key. Please rename it everywhere so the name says what it is, without changing any behaviour.

Today `loadContacts` builds a `LocalContactsOnSubscribe` holding a `Long contactId`. When a subscriber attaches, it calls `getUpdatedContacts(contactId)` and then `getDeletedContacts(contactId)`. Both hand the value to `queryContacts`, which binds it into a selection of the form `CONTACT_LAST_UPDATED_TIMESTAMP > ?` or `CONTACT_DELETED_TIMESTAMP > ?`. So the value is compared only against timestamps. A comment in the on-subscribe class says so outright: it is a lower bound, "not as a contact key". When a comment has to correct a name, the name is the problem.

I'll call it `cutoffTimestamp`. It says both that the value is a time and that it is a threshold, and the strict `>` in the selection fits "cutoff". I considered `sinceTimestamp` or `lastSyncTimestamp`. The second would claim more about where the value comes from than this file shows, though it is probably the previous sync time. `cutoffTimestamp` describes only how the value is used here.

The rename has to be purely mechanical. In `queryContacts`, the null branch clears selection and args and reassigns the parameter to -1L. A value other than -1L binds as the single selection argument. Exactly -1L falls to the else branch, which also clears the selection. The "null or -1 queries all rows" comment stays accurate. The reassignment now targets `cutoffTimestamp`, and I need to check whether anything later in `queryContacts` reads the reassigned value. If it does, renaming it consistently keeps that read working.

The `!= -1L` test compares a boxed `Long` with a primitive literal. That unboxes, so it is a numeric comparison, and the rename doesn't touch it. The updated path still tags its wrapper `ChangeType.ADD` and the deleted path `ChangeType.DELETE`, both with `ContactSource.LOCAL`. I'll adjust the Javadoc on `getUpdatedContacts` so it stops calling the value "contactId as a timestamp". I'll shorten the on-subscribe comment, since the "not a contact key" clause is no longer needed.

Besides this class, the field and constructor parameter in `LocalContactsOnSubscribe` must be renamed together with the calls into the repository. Since Java has no named arguments, tests or other classes in the package can refer to the parameter only positionally, so callers shouldn't break. Still, I'll search for any remaining `contactId` references that mean this timestamp.

Existing tests should pin the behaviour rather than the name. A null cutoff and a -1 cutoff should both query with no selection. Any other value should pass it as the single selection argument against the right timestamp column. Updated results should come back as ADD and deleted results as DELETE, and the updated wrapper should be emitted before the deleted one. If those pass unchanged, the rename is behaviour-neutral.